The offline-results sync job converts queued results with a one-off mapper, `toOfflineResult`, while the rest of the mapping layer seems to follow a different naming convention. Make this conversion consistent with the project's other entity-to-network mappers so the mapping code is predictable and easy to find.

Right now `SyncOfflineResultsJob` takes each batch of queued offline results and builds an `OfflineResultsRequest` by mapping every item through `toOfflineResult()` from `app.mapper`. The behaviour is fine. What bothers me is the name: it says what the function produces instead of following the `toDto()` form the other mappers probably use. I'm renaming the extension at its definition rather than adding an alias, because an alias would leave two names for the same conversion.

Callers are the other half of the work. In this job that means the import and the single call inside the batch loop. Nothing else here should move: the `resp.success` check, the batch clearing and the reporting all stay the same. I still need to look for other call sites of `toOfflineResult` in the project and update them too. I also need to make sure the new `toDto` doesn't clash with an overload for another receiver type in the same package. A mapper test should confirm that the fields carried into the request are unchanged.